Search markers are left behind on the map when a search panel in the main slide drawer is replaced. In place search, pressing Clear works the first time, but after that a marker from a later search stays put. Opening place search again from the menu, or loading a saved place query, also leaves the old marker in place. In POI (OSM) search, loading a saved query leaves the previous search's markers and lines, and a later Clear does not remove the new results. Clear, reopening a search and loading a saved query should each leave no stray markers or lines from earlier searches.

Today the place search set-up empties the scroll view and builds a local `SearchGMap_SlideDrawer` named `geo`. The clear-all click listener captures that first `geo`. It calls `geo.removeSearchMarker()`, then builds a fresh panel in another local that shadows the name, and adds it to the scroll view. The result is that every later Clear removes the marker of the first panel, which has long been discarded. The marker of the panel now on screen stays on the map. The saved-query `onLoad` and the set-up itself also throw the current panel away without removing its marker. On the OSM side, `onLoad` for a saved query empties the scroll view and builds a new `SearchOSM_SlideDrawer` in a local only. The old drawer's markers and lines stay, and `osmSlideDrawer` still points at the old drawer. Anything that later works through that field, probably the POI clear action, acts on a drawer that is no longer shown.

The root cause is the same in both cases: nothing tracks which panel is current. I'll add a field next to `osmSlideDrawer` that holds the place search panel shown last. Every path that replaces a panel will first tell the current one to clean up, then store the new one. This is the set-up (guarded by a null check, since nothing has been shown yet the first time), the Clear listener, and the saved-query load. Rebinding the captured local is not enough, because the listener is built once and the panel changes many times. In the OSM `onLoad`, I'll call `clearOsmMarkersAndLines()` on the current drawer before emptying the view, and assign the new drawer to `osmSlideDrawer`.

Edge cases: the Clear and load listeners run only after the set-up has stored a panel, so no null check is needed there. The OSM `onLoad` assumes `osmSlideDrawer` is set when the load dialog can open. That is probably true because the OSM set-up assigns it, but I still need to confirm that. I also need to check that calling `removeSearchMarker` when no marker was placed is harmless, since reopening the menu before any search will do exactly that.

The tests should cover repeated cycles, not just one. In place search: search then Clear and expect no markers; do it again; search, reopen place search from the menu, then search and Clear and still expect exactly one marker, then none. After loading a saved place query, a search followed by Clear should empty the map. For OSM: load a saved query, run a search, press Clear, and expect the map to have no markers.